Writing a text sticker currently opens a bare edit text in the middle of the page. The sticker's colour, alignment, style, font and size can't be changed while writing it, and there is no way to finish except the keyboard's done key. The input layer should open the full text sticker input panel over the page, sitting above the keyboard and showing the sticker being edited with its tools. Tapping the panel around the text should finish editing, the same as pressing done. When no activity hosts the view, the plain edit text should keep working as it does now.

Right now StickerEditView builds its own EditText, centres it at wrap-content size, and sets it to the IME done action with multiline input. Done copies the text into the current TextQuadeMex, or a new one, and reports it through onStickerSelected. A new sticker is one with no text colour hex. Then it calls onKeyboardDismissed. Window insets give the IME height, and that goes to the listener. setSticker only copies the sticker's text into the edit text and puts the cursor at the end. None of the styling tools that exist for text stickers reach this view.

Those tools already live in TextStickerInputPanel. It handles colour, alignment, shade style, font and the size slider. It reads its data from MomentTextStickerViewModel and has its own edit text. So the job is to host that panel here rather than copy its tools. The panel needs a FragmentActivity, both to build its view and to share the view model with. A view only gets a Context, which may be wrapped, for example in a ContextThemeWrapper. I'll walk the ContextWrapper chain through getBaseContext until I reach a FragmentActivity, or return null.

If there's an activity, I create the panel and add the view from createView(activity, this). I take its edit text as our editText, so the done-action handler and finishEditing keep working on one field. I also set the panel's root click listener to finishEditing, so a tap around the text commits. If there's no activity, panel stays null and the old centred EditText is built as before. The IME options, single-line setting and editor action listener are then applied to whichever edit text we ended up with. I could have made the panel required, but that would break any host without a FragmentActivity. Keeping a fallback costs little.

In setSticker with a panel, I push the sticker into the activity-scoped MomentTextStickerViewModel via setData. The panel reads its text, fill mode, font and alignment from there, so I don't set the edit text directly. Then I call panel.show with the keyboard height. That height only comes from the insets listener, so I now store the last IME bottom inset in a field. Before any insets arrive it is zero, so the first show may place the panel as if the keyboard were closed. That's worth checking on a device. finishEditing hides the panel before telling the listener. It still reads editText's text and width, and with a panel that width is the panel's edit text.

Other pieces have to line up too. The panel's imports and calls are being moved to the names the rest of the tree uses. That covers the R class, ActivityUtils, the colour listener type, applyFillMode and bindTextView on the slider. FontPanelController moves to UiUtils.dpToPx and FontStyleManager.getFontName. SliderController gains showSlider, hideSlider and setAttachToRight. FocusUtils gives the panel a way to take input focus and open the keyboard.

Tests should cover several points. With a FragmentActivity behind a wrapped context, the panel's view is added and its edit text is the one the done action reads. setSticker puts the sticker into the view model and shows the panel. Both a done action and a tap on the panel root lead to onStickerSelected with the typed text, then onKeyboardDismissed, and the panel hides. The isNew flag should still follow the missing colour hex. With a plain context, the fallback edit text behaves exactly as before.